The ViewModels in the app declare that they implement an opaque lifecycle type, `androidx.lifecycle.i0_2`, on top of extending `ViewModel`. The launcher also gets its coroutine scope through an unclear helper, `q_2.i(this)`, imported from `androidx.activity`. This makes the code hard to read, and it ties ViewModel wiring, the DI map and the composable lookups to names nobody can follow. Those places should use the standard androidx `ViewModel`, `ViewModelStoreOwner` and view-model-scope APIs under their real names, with behaviour unchanged.

`LauncherScreenViewModel` extends `ViewModel` and also implements `androidx.lifecycle.i0_2`. It launches its startup and logout jobs with `BuildersKt.launch(q_2.i(this), ...)`, where `q_2` comes from `androidx.activity`. The same `i0_2` marker appears on every other ViewModel. It also appears as the element type of the factory map in `ViewModelComponent.a()` and as the result type of the composable resolvers in `BaseScreenKt`, `LoginScreenKt` and `ScaffoldScreenKt`, next to `n0_2` for the store owner. Since the classes already extend `ViewModel`, `i0_2` probably adds nothing beyond a confusing alias, and `q_2.i(this)` is probably just the view-model scope.

I will drop `implements i0_2` everywhere and launch through `ViewModelKt.getViewModelScope(this)`. This keeps the jobs tied to the ViewModel's clearing, with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I prefer this to keeping the aliases with comments, because the real names let readers rely on the documented androidx semantics. The startup job still launches last in the constructor, after the fields it reads are assigned.

The type change spreads to other places. The DI map becomes `Map<String, zg.a_2<ViewModel>>`, and its keys must still match `MainActivityComponent.b()`. The resolvers return `ViewModel` and take a `ViewModelStoreOwner`, so their casts to the concrete classes still need to compile. The files not covered here still need a check for leftover uses of `i0_2`, `n0_2` or `q_2`. A test should check that constructing the launcher VM runs the startup job, and that `logout()` launches the logout job in the view-model scope. A second test should check that the DI map still resolves all ten ViewModels.